The download code in AbstractDownloader and UpdateService checks HTTP status codes against bare numbers such as 404, 400 and 206. A reader has to recall what each number means, and the "resume vs. restart" logic is easy to misread. The checks should use named standard status constants, with download and resume behaviour left exactly as it is.

In AbstractDownloader, a failed response is classified by comparing response.code() with 404, which reports "网盘文件被删除", and then with >= 400, which reports "下载错误". Later, any code other than 206 resets downloadLength and truncates the temp file. UpdateService uses the same non-206 test to zero downloadedBytes. Apart from one comment on the non-206 check, these literals are the only form of the intent, so I'll use the JDK's java.net.HttpURLConnection constants: HTTP_NOT_FOUND, HTTP_BAD_REQUEST and HTTP_PARTIAL. That avoids defining private constants and avoids adding a dependency. The class is imported only for its constants, and no connection comes from it.

The values are identical, so each comparison keeps its operator and behaviour is unchanged. The 404 branch still wins over the >= 400 branch, and 200 still restarts from zero. The import has to be added to both files. Any test should pin the existing outcomes: a 404 gives the deleted-file error, other 4xx codes give the generic error, a 206 keeps the offset, and a 200 truncates.